The debug-settings toggle for logging failed location detection reads its stored flag through a separate feature-flag helper and is tied to an old fragment type. Other debug toggles are moving to one preference reader and the current settings fragment. This toggle should match them.

Right now WeatherLogToggleListener takes a TestSettingsFragment as its owner. It reads the old value of "test_log_event_detect_location_failed" through FeatureFlags.getBoolean, passing a default of false and an extra "getBoolean(...)" string argument. What that argument is for is unclear. It then writes the new value through PreferenceReader.saveBoolean. So a single key is read through one helper and written through another. The sibling listeners, like WidgetBackgroundTestListener and DailyNotifyTestListener, are switching to PreferenceReader.getBoolean(context, key, default) and SettingsFragment. I want this one to follow the same pattern so that reads and writes go through one helper.

I'll change the owner type to SettingsFragment and read the old value with PreferenceReader.getBoolean, keeping the default at false. The existing app.utils.PreferenceReader import moves to where the FeatureFlags import was. The early return when the context is null, the isChecked != oldValue guard and the save call all stay as they are. A test should check that toggling to the stored value writes nothing, and that a real change stores the new value. Whoever constructs this listener probably needs to pass a SettingsFragment now, so that call site needs a look.